Several translator classes use local names that don't say what they hold. In the word-sequence-aware document translator, the database facade is called `processingInstance`, which reads like some processing object. In the prefix and suffix dictionary rules, the text parts are called `...TextPod`, and the suffix start offset is misspelled `suffixStartinIndex`. These names make the code harder to follow and to review. I want the names to match the types and purposes they stand for, with no change in behaviour.

In `translateDocument`, the facade is fetched once from `TranslatorUtil.getDatabaseFacade()`. A `DatabaseException` there is turned into a `TranslatorSystemException` before any part is read. The loop then pushes each `TextPart` onto `textPartSequenceStack` and passes the facade to `processTextPartStack`. That method calls `evaluatePhraseCaseSentitiveExclusion` on the facade using the joined stack text. The facade's name throughout is `processingInstance`, even though it is a `DatabaseFacade` and only does lookups. The fix is to rename it `databaseFacade` in three places: the local, the parameter, and the `@param` tag in the javadoc.

I'm only renaming local variables and a private method's parameter, so no signature seen by other classes changes. Control flow stays the same: the early abort on lookup failure, the flush at the end, and the EXACT_MATCH/NO_MATCH flush rule are all untouched. I'm leaving `evaluatePhraseCaseSentitiveExclusion` as it is, typo included. It is probably a method on `DatabaseFacade`, so renaming it would touch that type and every caller, which is a bigger change than tidying locals.

The same cleanup goes into the prefix and suffix rules. `prefixTextPod` and `suffixTextPod` become `...TextPart`, and `suffixStartinIndex` becomes `suffixStartIndex`, with every use updated so nothing still points at an old name. Other files change too and I should check them for the same pattern. No new test is required. The existing translator and rule tests should pass unchanged, and a successful compile confirms every reference was renamed consistently.